The "me" page test covers my own items and a comment that opens its post, but it never checks what happens when the friends tab is loaded while the server is unreachable. A failed friends request must still close its progress dialog. Otherwise the spinner stays up and the user is stuck on a screen that never finishes loading. The test should cover this failure path. If the app leaves the dialog showing after an error, that needs fixing too.

MePageTest starts the stub server, signs in, opens the me page from HomeActivity, and walks through my items and a comment to me. It checks that tapping the comment starts WeiboActivity with the timeline for post 5005. No test exercises the error branch of the friends tab. In that branch, a request that fails probably skips dismissing the progress dialog, so it would show forever. Sibling tests are gaining similar failure checks on the friends picker, follows, and comment paging, and this one fits the same pattern.

I will keep the StubServer that TestSupport.startServer() returns so I can stop it after the successful part of the test. That makes the next request fail for real, with no faked errors. I won't use an expired token here: what I want is a network failure, not a refusal from the server. Before I select the fourth tab (index 3) on the action bar, I record ShadowDialog.getLatestDialog(). Then I wait until a different latest dialog exists and is no longer showing. Comparing against the earlier dialog matters, because an older dialog that was already dismissed would otherwise satisfy the wait at once.

If the friends loader's failure callback does not currently dismiss its dialog, it has to be fixed so that it does, and I still need to check that code. The test pins down two things: opening the tab creates a new dialog, and that dialog ends up hidden once the request fails. This step goes last in the test because it stops the server.